Every DoggoListItem implementation, TitleDoggoListItem included, stores its item privately and then repeats a getItem() override that only returns it. Callers should be able to read the wrapped item as a Kotlin property instead, without that per-class getter boilerplate.

TitleDoggoListItem takes a private TitleItem in its constructor and uses it for toString() and for the icon, via item.type.toIcon(). It also overrides getItem() just to hand the same field back. The getter is required by DoggoListItem, so the plan is probably to turn that interface member into a val, `item`. Once that is done, the constructor parameter can be declared `override val item` and the method can go. The other implementations follow the same pattern. GenericTradeDoggoListItem keeps its constructor parameter named `trade`, so it gets an overriding getter instead.

I am not adding a second getter beside the property, because that would leave two ways to reach the same value. Any remaining Kotlin calls to getItem() on these types, including calls through DoggoListItem, still need a look; they should become `.item`. Behaviour must stay the same, so a test should check that TitleDoggoListItem(x).item is x, and that toString still returns item.toString().